Back from Advanced Setup does not return to the setup screen it was opened from, because the screen it should go back to is never recorded. The Things help page is also chosen poorly: it looks at whatever screen is current and a "previous" screen, so the setup-related help pages are not reliably picked. Both should follow the user's real path through the setup screens.

In SharedPreferencesStore, getStoredMessage hands back the private storedMessage field. Nothing in the store appears to assign it, so it probably stays null. BaseControlFragment.showStoredMessage uses it as Advanced Setup's Back target, so that Back has nowhere to go. The store already tracks the setup screen Advanced Setup was opened from in lastSetupFragment, which saveLastViewedFragment keeps and getActionExtra already returns. I will point getStoredMessage at lastSetupFragment and drop storedMessage, so there is one source for that answer rather than a second field that could drift from it.

ThingsHelpFragment reads getCurrentFragment and getPreviousFragment. Once help itself is showing, those values are probably not the Things screens the user was on. I will switch it to getLastThingsFragment and getLastSetupMemberFragment and remove getPreviousFragment. Its backing field, previousFragmentTag, still needs a look. Tests should pin down that Back from Advanced Setup lands on the originating setup screen, and that help from the setup screen opens the advanced setup, remote access or groups page as appropriate.